The My Art sub-list adapter no longer builds against the reorganised helper packages: AppUtils, AppFlags, ArtDialogListener, AnalyticsLogger and PreferenceUtils have moved, and the image-path helper it calls has been renamed. Its thumbnail loading also uses single-letter Glide calls and unclear cache and corner classes that are hard to read. The adapter should build again and load each painting thumbnail as it does now: always fresh as painting goes on, with rounded corners and the usual placeholder.

Right now the adapter imports AppUtils from a9, AppFlags from k6, ArtDialogListener from n6, AnalyticsLogger and PreferenceUtils from r6, plus a CornerTransform from c0 and a CacheStrategy from v. The names are unclear. In initItemView it takes the thumbnail path from AppUtils.getItemImagePath and runs a Glide chain of q(true), e(CacheStrategy.NONE), t(new CornerTransform(AppFlags.cornerRadius), true) and f(2131231080). The comment beside it says why: an item's path never changes but its picture does, so the disk cache is off and the other flag is on, so a stale image is never shown.

I point the imports at the new locations: app.util.AppUtils, config.AppFlags, listener.ArtDialogListener and app.ads for the analytics and preference helpers. I switch the path call to getPngFilePath, which the completed screen now uses for the same item image. For the Glide chain I use the library's named API and drop the unclear wrapper classes. q(true) becomes skipMemoryCache(true), the cache enum becomes DiskCacheStrategy.NONE, the corner transform becomes transform(new RoundedCorners(AppFlags.cornerRadius)) and f becomes placeholder with the same resource id. Skipping both caches matters most here, because without it a half-painted thumbnail would stick around.

The unclear part is the extra true passed to t. transform takes no such argument, so I still need to check that dropping it changes nothing visible, probably how the transform is applied. Any other files that import these classes from the old packages need the same update. A test should open My Art, paint more of an item and come back. It should then check that the thumbnail shows the new progress, keeps its rounded corners at cornerRadius, and shows the placeholder while it loads.